In the listen-books dialog, picking a cache option (30 chapters, 100 chapters or all) should start the download. Also, when playback pauses after the whole book has been read, the progress slider should sit at its maximum and read 100%. Neither works reliably today.

Right now `ListenBooksDialog` hands `StartDownloadListener` to `cacheBookDialog.onCacheListener` as a plain `(Int) -> Unit`. The cache dialog probably reports the chosen option through its click-listener property, which expects an `ItemClickListener<Int, Unit>`. So the option choice may never reach the listener. I'll make `StartDownloadListener` implement `ItemClickListener<Int, Unit>` and assign it to `cacheBookDialog.clickListener`. I'm keeping its `invoke(lineNum)` body as it is, so this only changes how it is wired. Whether `onCacheListener` still has any other users needs a look.

In the "pause_0817" branch, `updatePlayState()` runs first. The slider is then pinned to `valueTo` with "100%" only when `TtsPlaybackManager.finished` is set. The state that marks the whole book as read is probably `switching`, so I'll test that instead.

A test should check three things:
- Choosing each cache option calls the listener with that option.
- A pause after the book ends leaves the slider at `valueTo` with "100%" as the thumb text.
- An ordinary mid-book pause leaves the slider position unchanged.